The sign-in and connection code is hard to follow. It is full of meaningless names and redundant local copies of the same object. In the sign-in dispatch, the helper is read through two different variables. Readers should see one clear reference, with behaviour left exactly as it is.

In run, the code sets connectionSucceeded on clientSignInHelper and checks client.requiresSignIn(). It then copies this.helper into a second local, clientSignInHelper2, and reads connectionSucceeded, accountAccessor, client and scopes through that copy. This only makes sense if both locals point at the same object. I still need to confirm near the top of run that clientSignInHelper is taken from this.helper and is not reassigned before this point. If that holds, I drop the second local and use clientSignInHelper throughout. This is the same kind of cleanup I'm doing in ScopeUpdateTask, SignInResponseTask and AvailabilityCheckTask.

I keep the connectionSucceeded check even though it follows an assignment of true, so the control flow stays identical. That includes the two return paths, one for a null accessor and one after getRemoteService. Folding the check away would be a logic change, not a rename. A test should show that when sign-in is required and an accessor is present, getRemoteService receives the helper's accessor and scopes. It should also show that when the accessor is null, getRemoteService is not called.